The battle field widget refers to its layout, strings and drawables by raw integer IDs such as 2131558606 and 2131231363, not by resource names. Nobody reading the code can tell which icon or text belongs to which status or field type. Any rebuild that renumbers the resources would silently show the wrong icon or string, or crash. The widget should refer to every resource by its symbolic name, and its behaviour must stay exactly the same. The same cleanup is wanted in the other adapters and views that hard-code IDs the same way.

BattleFieldView inflates its layout with a bare integer, 2131558606. It passes raw drawable IDs as the icon fallback in initView and as the icons in setStatus and in the type switch. It also pulls its price, free and full strings by number. All of these are the values aapt assigned in one particular build. They carry no meaning for a reader. Nothing in the compiler ties them to an actual resource, so adding or removing any resource elsewhere can shift them.

I'll replace each literal with its R reference. The layout becomes R.layout.widget_battle_field. The default icon and type 1 use R.drawable.ic_field_type_1. The status strings become R.string.field_free and field_full, with icons ic_field_free and ic_field_full, and the price format becomes R.string.field_price. The type switch uses ic_field_type_0 through 6 plus ic_field_type_other. I considered pulling the type-to-icon switch into a shared helper, because GameHistoryListAdapter repeats the same mapping. I'll keep this change to renaming only so the behaviour doesn't move. A deduplication can come separately.

The mapping has to be exact. The fallback in initView and case 1 currently share the same number, so both must become the same symbol. The order of cases in the switch also matters. Case 4 is 2131231373 and case 5 is 2131231367, so the numbers aren't monotonic with the type, and I'll need to check each name against its resource entry rather than assume a sequence. The styleable indices (0, 1, 3, 4) are not resource IDs and stay as they are. The status colours and the status == 0 condition stay as well.

Other files share the same IDs. GameHistoryListAdapter uses the battlefield icons, CoinsView uses the coin drawables and its layout, and SendHistoryListAdapter and MonsterListAdapter use their own. They should move to the same names in step so that identical resources resolve identically.

A test should inflate the view and pin down a few things. Each setType value from 0 to 6 and an out-of-range value must resolve to the expected drawable. Status 0 must produce the free text and icon, and any other status the full ones. setPrice must format the integer into the price string.